The load-more helper in the paged list screens is named initData1, which says nothing about what it does. It is easy to confuse with the first-load routine. Give it a descriptive name across these activities so readers can tell at a glance that it fetches the next page.

In this activity's onLoadMore, the code calls a private helper named initData1. It then stops the refresh indicator, reads the row count, refreshes the adapter and scrolls to that index. The helper asks for more items only when page is non-empty, and it passes the id of the last loaded item as StartID. The name suggests a second initial load, not a paging step. Several sibling activities use the same pattern under the same name: the search result, search sort shop, repair and news headline screens. I'll rename the helper to loadNextPage everywhere. That keeps them consistent and easy to grep.

It is a pure rename. The request, its parameters and the empty-page guard stay as they are, and so does the call order in onLoadMore. Each helper is a private method inside an anonymous listener, so no outside callers can break. I still need to check the other changed files for any leftover initData1 references. A compile plus a quick load-more scroll on each screen should confirm nothing changed in behaviour.